The shares continuation page ("Part 1 - Shares (continued)") is written against its own set of page and table helpers, different from those the dividend continuation page uses. Each continuation page behaves a little differently, and the shares page does not fit the shared page model the others are moving to. I want it built the same way as the dividend page: appended to the caller's open document as a letter-size page whatever size the earlier pages are, written top-down, with each filled share row under its column headings. When no share row qualifies, no page should be added.

Today writeSharesTable sets the table class up through PdfTable.configure with pcb and pageSettings. It opens the page with insertBlankPage, draws the title with insertReportTitle and spaces lines with endParagraph. It threads a value called cb through the table: cb is passed to the PdfTable constructor, then replaced by writeHeader and by each endRow result. The comment calls this the content byte handed back by each step, but it is really a running position. That naming is unclear, and the whole vocabulary differs from the dividend page, which is moving to the same shared base.

I'll move the method onto the shared base and table API rather than adapting the shared code to the old names. The table gets set up with PdfTable.init using contentByte, font, boldFont and settings. The page starts with startPage, the title is drawn with drawHeading, lines advance with newLine, and the running value becomes currentY, fed through drawHeader, startRow and drawRow. This matches the dividend page exactly, so one base class holds page size, margins and line height. The row loop, the slot ordering from addAllShareRows and the nine widths against eight labels per header line stay as they are. The early return before startPage stays too, so an empty list still produces no page. The init call still runs before that return.

Other things to check: newLine now moves to a fresh page below the bottom margin, so a long share list should flow onto further pages. Any caller or helper still using the old names probably needs a look. A test should build an open document with a legal-size template page and fill two non-adjacent slots. It should then assert that exactly one extra page exists, that it is letter height, and that each value lies under its heading with no gap for skipped slots. It should also confirm that no page is added when no slot is filled.